This activity refers to its reactive types and operators through short, unclear names: Observable, ObservableSource and Disposable come from packages that are not RxJava 3's, and calls like Z, v0, T, c0, g0, U and f1 say nothing about what they do. The rest of the app is moving to the public RxJava 3 API, so this class should build against io.reactivex.rxjava3 and its login flow should read with the standard operator names. Nothing a user sees should change: the agreement check, the membership check, family sign-up and the sign-up page must all behave exactly as they do now.

Right now the class imports Observable and ObservableSource from a reactive package and Disposable from a disposables package. It builds its streams with calls whose names are unclear. The empty source is Observable.Z() and the single value is Observable.v0(...). performLoginFlow chains T, c0, g0, U and f1. The related classes I'm touching have the same kind of names, and there the intent is plain from context: v0 is just, Z is empty, T is doOnNext, c0 is filter, g0 is flatMap, U is doOnSubscribe and f1 is subscribe. So the fix here is to point the imports at the RxJava 3 core and disposables packages and use the real names.

I'll rename the static factories everywhere in this class. In performLoginFlow and checkMembershipStatus I'll also rename the operators, since those chains start directly from Observable. The click chains are different: they start from ViewClickObservables.factory.throttledClicks. I still need to check what type that returns before touching its T, J0, s and f1 calls. For now only their Observable.Z() argument becomes Observable.empty(). The same goes for the requestLocation chain in the kids-mode branch. J0 probably swaps in a fallback source on error, and an empty fallback keeps the present meaning.

Ordering is the main risk, and the comments spell it out. checkAgreementBeforeAction runs while the chain is built, so its dialog can appear before subscription. Observable.just takes an already-computed value, so it keeps that eager behaviour. Switching to defer or fromCallable would quietly change when the dialog shows, so I won't. In checkMembershipStatus, a pending state returns just(true). Otherwise it returns an empty source whose subscription hook calls onFamilySignUpStarted. That has to stay doOnSubscribe, not something like doOnComplete. flatMap subscribes to it, family sign-up opens there, and since empty emits nothing, launchSignUpPage is never reached. resetSession also stays on doOnSubscribe at the end of the chain, so it fires once when subscribe is called. Both filters keep their identity predicates, so false from the agreement check stops the flow.

Other classes change alongside this one. BridgeWebViewActivity, JTApp and CallMainFragment move to io.reactivex.rxjava3 types and to EventBus and RxJavaPlugins by their real names. This class also uses MtcDelegate, ProHelper-driven layouts and bindUntilEvent, and those should still compile. I'll still check that bindUntilEvent(LifecycleEvent.DESTROY) produces a transformer that fits the throttledClicks chain once Observable is the RxJava 3 type.

A test should fix the observable behaviour of performLoginFlow. When the agreement check is false, reportFailure sees false, and neither checkMembershipStatus's branches nor launchSignUpPage run. When it is true and VipGate reports something pending, reportResult gets true and launchSignUpPage is called once. When nothing is pending, onFamilySignUpStarted is called and launchSignUpPage is not. In every case resetSession runs exactly once per call. For the click bindings, a check that a throttled click still calls both the tracking method and the handler would catch a mismatched operator.